Tweets that contain emoji, or any other character outside the Basic Multilingual Plane, lose those characters when imported: an emoji in a tweet's text is dropped from the stored MESSAGE. The XML character validation and cleanup should treat a properly paired surrogate as the one valid supplementary character it stands for. Stray unpaired surrogate halves should still be treated as invalid.

Both the validity check and the cleanup loop in StringUtils walk the string one `char` at a time and test each unit against the XML 1.0 ranges. The `(c >= 0x10000) && (c <= 0x10FFFF)` clause can never match, because a `char` is a single UTF-16 unit whose value never reaches 0x10000. Each half of a surrogate pair falls between 0xD7FF and 0xE000, so it fails every range. The result is that an emoji like U+1F389, stored as a high and low surrogate, gets rejected or stripped. The existing comment even says surrogate halves fall outside every range, as though that were intended.

I could decode with `codePointAt` and step by `Character.charCount`. But the smaller fix, and the one closer to the current loops, is to look ahead when I hit a high surrogate. If the next unit is a low surrogate, I accept both, append both in the cleanup loop, and skip past the pair. Otherwise the unit falls through to the existing range test and is still rejected. A trailing high surrogate at the end of the string needs the `i + 1 < s.length()` guard. A lone low surrogate is never paired here, so it stays invalid. I also need to update the comment. The test should import a tweet with an emoji in its text and check that the MESSAGE property keeps it intact.